Several Robolectric test classes each spell out their own way to wait for a particular toast, read a TextView's text, or find the alert button under a loading dialog. These copies are verbose and drift apart. We want one set of shared test helpers that every test uses the same way, so each test reads as a short sequence of UI steps.

In this release-vote test, the wait for the "上传图片失败" toast is an anonymous AppRunner.Condition that polls ShadowToast.getTextOfLatestToast(). The same pattern appears in LoginTest, VoteDetailTest and AccountTest. AccountTest even has its own private toast(text) and text(activity, id) methods, and VoteDetailTest has a private alert() that walks the shown dialogs backwards to skip a loading dialog. The test already calls Ui.click, Ui.pick and Ui.picture. Ui is probably a shared helper in the test tree, and it is where these methods belong, not in more private per-class copies.

I will put waitToast, text, inDialog and holder on com.welmerel.voice.Ui and import it explicitly. This file then no longer needs the ShadowToast import. One LoginTest case currently waits for any toast and then asserts its text. With waitToast it waits for the exact message. That is stricter about which toast counts, but if the message never comes, the failure probably surfaces as an AppRunner timeout instead of an assertEquals mismatch. The tests should still pin down the exact message strings.